Several editing features in the PDF preview screen act on the wrong views. When a signature stamp is committed, the work and the cleanup run against the document frame, but the signature overlay probably lives in the page frame, so it may not be detached. Opening the page list fills the colour list's adapter, not the page adapter. The brush-size label that should show the current size is never updated. One accept path passes the wrong button. The close icon is stored in the wrong field. Each of these should use the view meant for it.

Right now `commitStamp` posts its work through `docFrame` and, when it finishes, calls `docFrame.removeView(signatureView)`. If the signature view was added to the page frame, the remove call does nothing and the overlay stays on screen even though `signatureView` is set to null. To fix this I need a reference to the page frame. The view-binding method already binds `bottomContainer`, `pageContainer` and `mPageFrame`, so that is where I bind `pageFrame` from `R.id.pageFrame`. Then both the post and the remove go through `pageFrame!!`. I post on the same frame I detach from so the timing matches the view's own parent. The `!!` is fine only if the layout really has that id. I should still check the layouts for every case where this activity can open.

The other fixes are wrong-reference bugs of the same kind. The page-list setup reads `items` from `colorListAdapter`, clears it and refills it from `allItems`. That overwrites the colour palette and never fills the page list. It should use `pageAdapter!!`. When the paint size is set, the value goes into `progressTextView`, but the label next to `pageSeekBar` is probably `progressText`. I need to confirm that `progressText` is the view in the size bar.

In the undo/redo reset flow, `OnAcceptButtonClick(acceptButton)` should get `cancelButton`. That handler probably branches on the view it receives, so passing the accept button runs the accept branch when a cancel is meant. I should read `OnAcceptButtonClick` and make sure the cancel branch does the right thing after `resetSelection()`. In the init code, the view found with the close-icon id is stored in `closeIcon` when it should go into `closeIconView`. I need to check who reads `closeIcon` so it is not left null where it used to be set.

For testing, commit a signature and check that the page frame no longer holds the signature view afterwards. Open the page list and check that `pageAdapter` gets the items while `colorListAdapter` keeps its own. Change the brush size and check that `progressText` shows the new number. Trigger the reset path and check that the cancel branch runs.